Our ringtone flow checks and requests runtime permissions through two small homegrown helpers, SelfPermissions and PermissionRequests, instead of the standard AndroidX support library. We want the ringtone handler and the ringtone edit screen to use the standard AndroidX permission calls, so the custom helpers can be dropped. Behaviour stays the same: WRITE_SETTINGS and READ_CONTACTS are checked and requested as they are today.

Today RingtoneHandler decides whether it may set the default ringtone. On API 23 and up it asks Settings.System.canWrite. Below that it calls SelfPermissions.check for WRITE_SETTINGS and compares the result to 0. When the permission is missing, one branch launches an intent with startActivityForResult(…, 101). The other branch calls PermissionRequests.request with request code 101. The handler then checks READ_CONTACTS with SelfPermissions.check. RingtoneEditActivity.proceedWith follows the same pattern with CONTACTS_PERMISSION_REQUEST. These wrappers do the same job as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am switching straight to the AndroidX calls. Writing or keeping a local wrapper adds nothing. I leave the == 0 and != 0 comparisons, the permission strings, the request codes and the SDK branch exactly as they are.

Both files need the androidx.core imports. RingtoneEditActivity also drops its com.PermissionRequests and com.SelfPermissions imports. Once nothing references those helper classes, they can probably be deleted, but I still need to search the rest of the project for other callers first. The key thing to confirm is that onRequestPermissionsResult in the activity still gets request codes 101 and CONTACTS_PERMISSION_REQUEST. A test should cover three cases: a granted permission runs the pending action, a denied READ_CONTACTS on the edit screen triggers a request, and below API 23 the WRITE_SETTINGS check takes the checkSelfPermission path.